The shop and dub tests run against a stub server that keeps a user's purchased voices in two separate per-speaker maps, one holding the expiry time and another holding remaining words. That split does not match how a voice is really owned, where expiry and word allowance belong to one record. The catalog is also thin: the shop's style filter only offers emotions, although story and news flavors exist. The stub and its tests should treat each owned voice as a single record and carry a richer catalog, so the tests exercise the app against realistic data.

Today the shop tests read ownership straight out of `user.ownedSpeakers`, a map from speaker id to an end timestamp. They unbox `get(13)` into a `long` and later compare it again with a cast. Word packages live in a second map, `speakerWords`. The empty checks for a user who lacks VIP, or whose order is unpaid, call `isEmpty()` on `ownedSpeakers`. Once the stub server keeps one record per owned voice, these readings no longer hold, so each assertion on an end time or word count has to ask for a voice by id and read its `end` or `wordsLeft`.

I could leave the two maps in place beside the new record and keep the tests as they are. I don't want to, because two views of the same ownership can drift apart, and then a test could pass on one while the app reads the other. So the tests should read only the single per-voice view. The "none owned" checks become an emptiness check on the user's voices.

The edge cases keep their meaning. After a free claim, a second press is refused with "加载失败，请稍后重试", and the voice's end time must equal the value recorded after the first claim. A user without VIP or SVIP gets "声音包需要配合VIP或SVIP使用", ends up owning nothing, and no mini-program order appears in the log. A created but unpaid WeChat order leaves the user with no voices.

The richer catalog changes what the shop shows. The style column of `classifyMenu` now lists 全部风格, 故事, 新闻 and then the four emotions, and the test should pin that exact order. The type column stays 全部类型, 男声, 女声, 童声. The other test files probably need matching updates, such as the hot list order in the dub editor and the speaker id chosen for a flavor, but I still need to check each of them against the new stub data.